Connectivity checks are split across two utility classes. The currency converter and the Dropbox backup/restore settings still call a separate network helper. I want every offline check to go through the shared common utility, so behaviour is defined in one place and the extra class can be retired.

Right now the converter dialog's onConvert calls NetworkUtil.isOnline(getContext()). When that returns false, it shows the no_connection alert through AlertUtil and returns before any request goes out. The settings module uses the same call in its Dropbox backup and restore flows, and there the check sits between the linked check and the purchase check. I'm switching these call sites to CommonUtil.hasInternetConnection and changing the import. The rest stays as it is: the early return, the alert, and the order linked, then online, then purchased. Only the source of the connectivity answer changes.

The risk is a difference in meaning. I still need to look at whether hasInternetConnection treats "connected but not active" or a null network info the same way isOnline does. Other callers of NetworkUtil still need a search before that class can go. A test should check that onConvert shows no_connection and stops when offline, and that backup and restore offer no confirmation while offline.